Several fields in the Fish class have names that hide what they are for. `seed` actually holds the fish's next meal time. `tick` is its vertical speed. `lastSaved` is the time of its last vertical move. The names should say what the fields mean, so the feeding and movement code can be read and maintained without guessing.

Right now `seed` is read and written as a long in the record serialization, and the feeding loop in Main uses it to schedule meals. It compares `nextEventTime >= f.seed` and pushes it forward by 2501000L per interval, and by that amount times the weight gained when one fish eats another. A comment there even has to explain that `seed` is the next meal time. `tick` is the vertical component that AquariumScreen randomizes, clamps to ±5, halves above 10 and flips at the top and bottom edges. `lastSaved` is the timestamp for the vertical displacement calculation.

I am renaming only, to `nextMealTime`, `verticalSpeed` and `lastVerticalUpdate`. Types and the read/write order stay the same, so stored records keep their layout. Every use in AquariumScreen and Main has to follow, along with the comments that mention the old names. I also still need to search for any other references. Behaviour should not change, so a test should round-trip a fish record and confirm the fields come back equal.